String resource formatting goes through more than one helper. Some call sites use `StringUtils.formatString` from the `util` package, and others use `StringUtils.getString` with arguments. Callers in Kotlin and Java have no single obvious way to fill a resource template with arguments. We want every place that formats a string resource with arguments to use one shared helper under `app.util`, called the same way everywhere. This makes the codebase consistent and leaves one spot to maintain.

In this activity I import `StringUtils` from the bare `util` package and call `formatString(resId, args...)` for the room-level toast, the contribution text, the create-time label and the upgrade success and failure dialogs. The other app code uses `app.util`, like `DateUtils`, `LevelBadges` and `UserHelper`. Elsewhere the same kind of call is spelled `formatString` in some files, such as HomeAttentionFragment, the wheel dialogs and adapters, NotificationHelper and ExchangeDialog. ChatRoomInfoEdit-style code spells it `getString(resId, args...)`. Two names for one operation, in two packages, invite drift. I'm settling on `app.util.StringUtils.format(resId, vararg args)` and moving every formatting caller onto it. I'm not picking one of the existing names because neither reads well: `getString` suggests a plain lookup, and `formatString` repeats the type.

In this file the work is mechanical. I switch the import to `app.util.StringUtils` and rename each `formatString` call to `format`, keeping the resource IDs and arguments exactly as they are. That includes the "10" level literal and the two-argument `upgrade_room_id_success`. ExchangeDialog passes a non-resource `hint` as the first argument, so I still need to check that `format` has an overload that accepts it. Many more files change the same way, so I'll search for every remaining `formatString` and argument-taking `getString` on `StringUtils`. A small test should confirm that `format` fills `%s`-style placeholders in order, and that it behaves like the old helpers when an argument is an empty string.